When a chat session is configured and the connection to the server fails, the app is never told. The init-end callback fires only after a successful connect, and a failed connect says nothing, so the UI can wait forever. I'd like `OnConfigSessionListener` to gain an `onNetDisconnect` callback that integrators implement and that fires when the connection fails or closes.

A second problem affects images, voice notes and files sent back to back. An earlier message's server acknowledgement is dropped, so that message stays stored as unsent even though the server received it. Every acknowledged message should end up marked as sent.

Right now the connect callback in `configSession` has an empty `onFailed(int code, String msg)`. Success sends the cache request and the IMCC welcome, then calls `mConfigListener.onInitEnd()`. Failure does nothing at all. The listener has no way to hear about a failure because `OnConfigSessionListener` only has `onReceiveMessage` and `onInitEnd`. I'll add `onNetDisconnect` to the interface and call it from `onFailed`, guarded by the same null check on `mConfigListener`. The comments in the contract and presenter will say that failed or closed connections go there. I still need to check whether a connection that drops later also reaches `onFailed`. If it doesn't, "closes" needs another path. Every implementer of the interface, including the test listener, now has to add the method.

The send paths for image, voice and file each post an ack handler to the UI thread. Each one compares the local `msgid` with the acknowledged id (`resultInfo`, `t`, `t2`). If they differ, or `judgeMessageStautsData(msgid)` is true, it skips. That comparison is the bug. As I understand it, the ack callback is shared, and a later send takes it over. The closure that receives an ack may therefore belong to a newer message than the one acknowledged. The earlier message's ack hits the `!msgid.equals(...)` branch and is discarded, so its stored status is never set to "1".

I'll drive the handler from the acknowledged id rather than the captured one. The check becomes `judgeMessageStautsData(ackedId)`, which probably reports "already marked sent" so that duplicate acks are ignored. The update becomes `UpdateUserSendStatus(ackedId, "1")`. The in-memory `messBean` is only the current send's object, so its `setsendStatus("1")` should happen only when the ids match. Otherwise I'd flip the wrong bubble.

The other option is to stop sharing the callback and keep a separate callback per send. That is a bigger restructure of the transport layer. The acknowledged id already tells us exactly which stored row to update, so using it is the smaller fix. The same three-way edit goes in all three handlers so they stay consistent. I'm leaving the text path alone here.

A few edge cases matter. An ack that arrives twice should not mark the message twice or fire the sent callback twice, and the `judgeMessageStautsData` check on the acknowledged id covers that. An ack for an older message now fires `onImageSent`, `onVoiceSent` or `onFileSent` on the current listener. That seems right, since the listener is what refreshes the view.

A test should cover two things. First, configuring against an unreachable endpoint should produce a "disconnected" event and no "ready". Second, sending two images back to back should leave both stored as sent. The existing end-to-end test can share helpers for configuring the presenter and generating a picture file.